When a playlist has more than four groups, a group from the fifth position onward also collects channels from any other group whose title contains its name. For example, "Film" also picks up "FilmHD" channels. Each group should list only the channels whose group-title matches it exactly.

In M3UParserUniverzal, each entry's group-title is compared against the collected group names in mylist. The first four slots (0–3) use group.equals, but slots 4 and up use group.contains. So an entry tagged "FilmHD" lands in itemigrupa4 when mylist.get(4) is "Film", and "FilmHD" channels show up twice across groups. I'm switching every later slot to equals so they behave like the first four. Loosening the first four to contains would spread the bug, and a prefix or case-insensitive match would still merge unrelated groups. I'll update the comment above the checks to say every group matches exactly.

The test builds a six-group playlist where the group at index 4 is "Film" and the one at index 5 is "FilmHD". It asserts that listagrupa.get(4) holds only FilmOne and get(5) holds only FilmHDOne. It still needs checking that mylist keeps first-seen order, so that those indices line up with the playlist order.